The map screen needs more from the battery station network client than it offers today. The client covers drawing a battery, freezing, frozen records, swap scanning and checking a swap-scan result. It cannot fetch the user's device info (vehicle and battery), nearby swap stations, the current rental, battery reservations (make, query, cancel), cancelling a rental, the battery scan for a swap, or the user's service plans. Each of these should be reachable through the client, with the same scheduling and response handling as every existing call, so the map view model can drive the screen from them.

Today every public method in BatteryStationHttpClient follows one shape. It calls the matching BatteryStationApiService method, composes ServiceGenerator.uiScheduler(), then composes ServiceGenerator.transformerData(). The comment on drawBattery asks new methods to keep that pair in that order, so callers all get identical handling. uiScheduler subscribes on the io scheduler and delivers on the main thread. transformerData unwraps BaseResponse<T>: errorCode 600 yields the data, any other code fails with the code and msg, and 616 first clears the stored Authorization and posts RxEvent.LoginOutEvent. Because of that, a wrapper is all the map view model needs in order to get success values and failures the way the rest of the module does.

The cause is simple. The service interface already declares getMyRent and already imports the rent, reserve, query-reserve and service-plan response types, so several of these endpoints probably exist there already. The client just never exposes them. Two endpoints are genuinely missing from the interface and have to be added there. One is the user's device info, a GET with no parameters returning UserDeviceBean. The other is the nearby station list, a GET taking a query map of latitude, longitude, radius and count and returning PowerStationListBean. I still need to check the interface for the exact signatures of cancelRent, reserveBattery, queryReserveBattery, queryCancelReserveBattery, swapScanBattery and queryMyServicePlans, so each wrapper's element type lines up with the BaseResponse payload.

I could have the view model call apiService directly, or add a generic helper in the client that applies both transformers. I am doing neither. apiService is private to the client, and every existing method spells the two compose calls out explicitly. A one-off helper would make the new methods look different from their neighbours for no gain. So each new method is a thin wrapper named after its endpoint, placed roughly in alphabetical order among the existing ones. Parameters stay as HashMap<String, Any> where the endpoint takes a body or query map. The cancel calls have no meaningful payload, so they return Observable<Any>.

For edge cases, the service declares payloads as nullable, for example BaseResponse<MyRentBatteryResp?>, while transformerData produces T & Any. How a 600 response with null data behaves depends on answer(), which I still need to read. The view model's observer drops a null body in onSuccess either way, so a missing payload leaves the LiveData unchanged rather than pushing null. A failure sets loadState to error state 3 with a toast and also leaves the request's LiveData as it was. The map values are typed Any, not Any?, so the view model cannot put a null latitude or radius into the station query.

Other pieces have to move with this. The client needs imports for the new bean types, including MyServicePlanResp and UserDeviceBean from the common beans package. MapViewModel gets a MutableLiveData per request and a method per call, such as getBatteryStationList building its map from the four values. Those go through a shared observer that routes failures to loadState. Any screen that consumes these LiveData values is probably still to be wired, and I need to look at that.

A test should pin down a few things. Each new client method should hit the intended service method and pass the map through unchanged. A 600 response should deliver its data on the subscriber. A non-600 code should surface as an error, and 616 should also clear Authorization and post the logout event. On the view model side, the station request should carry latitude, longitude, radius and count under those exact keys, and a failure should set error state 3 without touching the request's LiveData.